OptionalInstance exposes its own ValueFactory and LazyValue interfaces, so Dagger-generated code and other callers expecting dagger's Factory and Lazy cannot use it directly. It should implement the standard Dagger interfaces and return them from of() and fromNullable(), matching the neighbouring factory classes.

Right now OptionalInstance implements the in-house ValueFactory and LazyValue, and both of() and fromNullable() are declared to return ValueFactory. MapFactory, MapProvider and SetOnceProvider are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. MapProvider's shared EMPTY provider is going to be built with OptionalInstance.of, and its type becomes Provider. That only compiles if of() returns something that is a Provider, so the return type has to change. Dagger's Factory extends Provider, which makes Factory the natural return type. It also lets OptionalInstance replace ConstantFactory there.

I am not keeping an adapter over the old interfaces. The neighbouring classes are dropping those names, and switching the declared types is simpler than wrapping. Nothing else changes: of() still rejects null through Preconditions.checkNotNull with the same message, and fromNullable still hands back the shared ABSENT instance for null. Any other callers that store the result as ValueFactory still need a look. A test should check that of(x).get() returns x, that of(null) throws, and that fromNullable(null) returns the same absent instance each time.